The list adapters, including AuctionMinAdapter, annotate convert with the project's own NotNull/NonNull annotation classes instead of the standard AndroidX nullability annotations. We want every adapter on AndroidX NonNull, so nullability checks and tooling treat these parameters consistently.

AuctionMinAdapter imports both NotNull and NonNull from com.tellevik.upbc.cashier.annotation and marks the BaseViewHolder parameter of convert with the in-house @NotNull. The body loads the lot picture with Glide and shows the bid count label only when the count is above 0. Android lint and IDE nullability analysis probably do not recognise these home-grown annotations the way they recognise androidx.annotation. Several sibling adapters (AuctionToOrderAdapter, LiveAuctionAdapter, BarrelListAdapter, ListCartGoodsAdapter and others) follow the same pattern, so I want to migrate all of them in one sweep rather than add a mapping for the custom names.

Here I point the imports at androidx.annotation.NonNull and change the convert parameter to @NonNull. Only the annotation changes, so the picture loading and the bid label logic stay as they are. Whether anything still uses the old annotation package, and whether it can be deleted, still needs a look. Another adapter's EventBusHelper calls also move to org.greenrobot.eventbus.EventBus. A clean compile of every touched adapter, plus lint reporting no unresolved annotation imports, is the check that matters.